The lazy child serializers on AutoPaymentInfo and the other serializable models pass their thread-safety mode through an unclear `zh.h_2.PUBLICATION` reference. They should name Kotlin's standard `LazyThreadSafetyMode.PUBLICATION` directly, so readers can see which mode is used and the models stay consistent.

Today `childSerializers` on AutoPaymentInfo holds ten slots. Only slot 9, for `accounts`, is non-null. It is built by `zh.a_2.c(zh.h_2.PUBLICATION, new ModelSerializerProvider(10))`. The mode argument goes through `zh.h_2`, a name whose meaning is unclear. `zh.a_2.c` takes a mode plus a provider and returns a `kotlin.Lazy`, so the argument probably corresponds to `kotlin.LazyThreadSafetyMode`. Referencing that enum directly states the intent and removes the indirection. I keep the `zh.a_2.c` call as it is, because changing how the lazy is constructed is outside this task.

The same pattern appears across many models, including CustomCameraDraft, AddAutoPaymentRequest, AccessLogItem and GuestMobileUserUpsertRequest. All of them need the same swap, with slot positions and provider indices left untouched. I still need to check that `zh.a_2.c` really accepts `kotlin.LazyThreadSafetyMode`, so the arrays compile. I also need to check whether anything else still refers to `zh.h_2`. A test should deserialize an AutoPaymentInfo with `accounts` and confirm the list serializer resolves from slot 9 while the other nine slots stay null.